The venue screens pick their bottom-navigation tab by passing bare numbers such as 0 to setNavigationSelected. Those numbers have to match the menu item ids by hand. The venue management screen should name its tab, so it can't quietly highlight the wrong item if the menu changes.

In onViewReady, VenueVenueFragment casts its context to VenueMainActivity and calls setNavigationSelected(0). A comment there says index 0 marks this tab. VenueMainActivity forwards the value to mainMenuViewAdapter.setSelected. The same literal 0 also appears in openVenueVenueFragment's currentTab assignment and in the menu click switch. Nothing ties these copies together, so reordering or renumbering the menu would silently break the highlight. The value is really a menu id, not a position, which is why the parameter is being renamed from index to menuId.

I'll use the named id from MainMenuViewAdapter.Menu, VENUE_ID, and import the adapter. I'm not adding a separate constant in the fragment, because the adapter is where the ids are matched. The dashboard, notification, settings and scanner fragments and the activity get the same treatment together, so one id space is used everywhere. The comment still says "Index 0" and should probably be updated or dropped. A test should check that opening this fragment selects the menu entry whose id is VENUE_ID, and that the id agrees with openVenueVenueFragment's currentTab.